Many fragments guard their calls into the host activity with checks like "(MainActivity) getActivity() != null". Some also pair that with a plain getActivity() != null check, nest a second identical check inside the first, or cast to MainActivity just to call finish(). These checks are redundant and noisy, and they make the null-safety intent harder to read. The wanted outcome is the same behaviour with one clear activity null check at each site. Unused leftovers, such as a layout manager built and never used, should go as well.

In this fragment the getItems callback checks "getActivity() != null && (MainActivity) getActivity() != null" before calling noInternet(). The loading-dialog guards check "(MainActivity) getActivity() != null" before reaching getDialogsHelper(). A cast does not change whether a reference is null, so the casted test says exactly what the plain getActivity() != null test says. In the first case the two halves are the same test written twice. I reduce each guard to getActivity() != null and keep the cast only where a MainActivity method is actually called. The same pattern appears in ProfileFragment, MissionsFragment, MapFragment, RandomOutFitFragment and RewardedPopUpFragment, so I clean those up alike. Where only finish() is needed, as in ItemsFragment and MissionsFragment, the cast is unnecessary and I drop it. MissionsFragment also imports android.app.Activity, which I remove as the now-dead import, though the other files still need checking for similar leftovers.

In the setup code here, a horizontal LinearLayoutManager is built into a local variable that is never used. The one-span GridLayoutManager is what actually gets set, so I delete the local. I considered replacing the cast with an instanceof check, but that would change behaviour: a non-MainActivity host would be skipped quietly instead of failing. That choice belongs to another change.

Behaviour must not change. The guarded calls still run when attached and are skipped when detached. A test should cover the late-callback case, where getActivity() returns null and nothing is called, and the attached case, where noInternet() and hideLoading() or showLoading() still fire.